The Robolectric tests each carry their own copies of the same small helpers: counting a RecyclerView's adapter rows, measuring and laying out a view at a fixed screen size, firing the network callback, and waiting for the app config. Some tests, like History_ActivityTest, reach into other test classes (TimemoviesJobsTest, Favorite_ActivityTest) just to borrow those package-private helpers. The copies drift, and a test's behaviour depends on unrelated test classes. I want one shared home for these helpers in the test support code, with every test using it.

Today History_ActivityTest waits on home rows and episode rows with TimemoviesJobsTest.rows, and it lays out recyclers with Favorite_ActivityTest.layout. Both are static helpers that happen to sit in sibling test classes in the same package. TimemoviesJobsTest also has its own layout(RecyclerView) that measures at 1080 by 1920 EXACTLY and lays out to match. It has networkReady too, which walks the shadow ConnectivityManager's callbacks and calls onLinkPropertiesChanged. IfushaarJobsTest repeats the same code as networkUp, count, row and awaitConfig. Tab_LayoutTest inlines the measure and layout calls, and SearchFragmentTest inlines the config wait. The copies are near duplicates, and the cross-class borrowing ties tests together for no reason.

The test support class StandIn already provides await and is imported everywhere. It is the natural place to hold count, layout, row, networkUp, awaitConfig and a mainWithConfig that builds MainActivity and waits for interstitialListener. I don't want to promote one test class into a shared utility, because that keeps the odd dependency in place. I'll write layout to return the view, so that Tab_LayoutTest can chain layout(list).getChildAt(0). It needs to accept a plain View, since Favorite_ActivityTest's version did. The count helper must keep treating a missing adapter as zero rows, because await polls it before the adapter is attached.

In History_ActivityTest I'll call StandIn.count and StandIn.layout directly, since the class already references StandIn. Other files get static imports, and their now-unused imports go: RecyclerView, View, ConnectivityManager, LinkProperties, Robolectric and RuntimeEnvironment, wherever they become unused. Nothing about the behaviour under test changes. The same 1080×1920 layout, the same row counts and the same callback firing should keep every existing assertion passing unchanged, and that is the real check.